Several Robolectric test classes for the matrix app each carry their own copies of the same small view-reading helpers: reading a TextView's text by id, and reading a column-laid grid row by row as "a b; c d". The copies are identical and can drift apart. The tests should use one shared implementation, so that a fix or tweak happens in one place.

Right now InversTest has a private text(Invers, int) that casts findViewById to TextView and returns its text. It also has a private rows(ViewGroup) that takes the child count of the first column as the row count, walks row by row across the columns, and joins cells with spaces inside a row and "; " between rows. Determinan_InversTest carries the same pair, typed to Determinan_Invers. SolveTest has its own text(Activity, int), and Saved_EquationTest reads tvJumlahVariabel through a dedicated helper. The shared Screens test helper class is the obvious home, and it is already used for launch, click and texts. I'll put text(Activity, int) and rows(ViewGroup) there. Widening text to take Activity lets every screen use it.

In InversTest, the local definitions go away and static imports of Screens.rows and Screens.text take their place. The existing shown(MainActivity) keeps calling rows unchanged. The behaviour must match exactly, including the rule that there is no trailing separator after the last cell, so the existing assertions still pass unmodified. The other test classes need the same swap and some dropped imports, but I still need to check each one.